The server file list in the movie explorer (and likewise the music explorer) can crash or misbehave while thumbnails or entries are still being downloaded. The adapter holds the same list that the download thread keeps adding to. The list on screen should stay consistent and stable while downloads continue.

Right now, when m_ServerFiles is non-empty, the code builds a ThumbnailAdapter straight over m_ServerFiles and sets it on m_ServerFileView. It saves the view state before and restores it after. A download thread appends to m_ServerFiles while the list is on screen, so the adapter's backing data changes size without the adapter being told. That can probably make the list view crash on an inconsistent count, or throw concurrent modification errors. The fix is to give the adapter its own snapshot, new ArrayList<ItemMediaInfo>(m_ServerFiles). Each refresh then builds a new adapter over a frozen copy, and later additions show up at the next rebuild. Locking the shared list would also touch the download thread's code, so the snapshot is the smaller change.

The copy itself still reads the list while another thread may be appending. Whether that read needs a lock still needs a look. The same pattern appears in the music explorer at two sites, and those need the same treatment. A test should pin down that the list stays stable while items are appended during display.